The deposit-application screen still casts the result of every dialog `findViewById` lookup: the Alipay (Zfb) account list, the bank card list and the password view. With a generic `findViewById`, these casts are redundant. They add noise and trigger redundant-cast warnings. The main screen is being tidied the same way. These lookups should read cleanly with no change in behaviour.

`ApplyDepositActivity` fetches `zfbRecyclerView` and `bankRecyclerView` from their dialogs and casts each to `RecyclerView`. It casts the `pwd_view` lookup on `psdDiglog` to `PasswordView`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target: the `RecyclerView` fields and the final `PasswordView` local. So the casts do nothing. `MainActivity` is dropping the same casts on its `RadioButton` tabs, so I'll make this file match and simply drop the casts. I won't rewrite these lookups any other way.

One thing I still need to look at is the types of `zfbDialog`, `bankDialog` and `psdDiglog`. If any is a custom class whose own `findViewById` returns a plain `View`, removing the cast breaks compilation. In that case the cast stays. Everything around the lookups stays as it is: the height of 450 when a list has more than five entries, the `setOnFinishInput` listener, and the rule that the password view is read only after the dialog exists. No runtime behaviour changes, so a clean build is the main check. I'll take a quick look at both account dialogs and the password dialog to confirm they still bind.